The folder section adapter picks its article holder and its grid span size by raw view-type numbers (5, 6, 40) plus two private constants (7 and 8) whose names say nothing about what they are. Readers cannot tell which article layouts these are, and the two lists can drift apart or away from the factory's own numbering. Article view types should be referred to by meaningful names shared with the factory, with no change in behaviour.

Right now FolderSectionAdapter decides two things from the same set of view types. In onCreateViewHolder, types 5, 6 and 40, plus OnCreateViewType (7) and SpanSizeViewType (8), build a FoldersArticleItem. In the SpanSizeLookup inside the layout manager, the same five values return ArticleSpanSize, which is 1. The companion names are misleading: OnCreateViewType and SpanSizeViewType suggest they belong to one function each, when both appear in both lists. The comment already warns that the lists must match, or a folder holder fills a whole row on tablets while another gets one column.

I mean to drop the two private vals and use the named article view-type constants on SectionItemViewFactory in both when branches. Judging from the other section adapters, 5, 7, 6 and 8 probably stand for the plain article and the large normal, event and super-event articles, and 40 is probably the large headline. I avoid keeping the local companion values and adding more private constants here, because the factory is where these types are defined. The Live, Kroll and LaUne adapters and the compose ad rendering get the same treatment, though LaUne still lists 69 as a raw number. The Live and Kroll when lists also contain a LiveLiterals entry whose purpose is unclear, and I leave it as it is.

Order inside a when branch does not matter, so the span lookup may list the types in a different order from onCreateViewHolder. What matters is that the same five are in both. A test should check that each named constant has the value the literal had, that each of the five types creates a FoldersArticleItem with span size 1, and that any other type still falls through to the else branch.